Closing a task can send the worker a second OTP. If the close request takes longer than 15 minutes, the POST goes out again. Each close attempt should reach the server exactly once, so that no duplicate OTP is sent and the worker is not confused.

In CloseTask the request gets a DefaultRetryPolicy with a 900000 ms socket timeout and DEFAULT_MAX_RETRIES. The existing comment says that with Volley's defaults, one retry and a multiplier of 1, a timed-out POST is re-sent and the timeout rises to 1800000 ms. That retry is the problem. The close POST is probably not idempotent on the server, since the task ties it to sending an OTP, so a resend after a timeout can trigger a second OTP even though the first request may have been handled.

The smallest fix is to pass 0 for max retries and keep the timeout and backoff multiplier. With no retry the multiplier has no effect, so leaving it at the default is fine. I also need to rewrite the comment, because it currently describes the retry behaviour. A timeout now goes straight to the error path, and whether that path tells the user clearly still needs a look. A test should check that the request's retry policy reports zero retries, or that a timed-out close request is sent only once.